The thumbnail listener in HomeYoutubeRecyclerAdapter still uses the generated parameter names arg0 and arg1. This makes onThumbnailLoaded and onThumbnailError hard to read. Give the parameters names that say what they hold, to match the naming cleanup elsewhere in the app. Behaviour stays exactly as it is.

In onBindViewHolder the anonymous OnThumbnailLoadedListener takes (arg0, arg1) in both callbacks. onThumbnailError does nothing. onThumbnailLoaded makes arg0 visible, then makes holder.relativeLayoutOverYouTubeThumbnailView visible. A reader has to know the YouTube API to tell that arg0 is the thumbnail view, arg1 is the error reason in one callback, and arg1 is the video id in the other. I'll rename them to thumbnailView, errorReason and videoId, the same names the sibling YoutubeRecyclerAdapter gets, so the two adapters read alike.

Only the parameter names change. I won't extract a shared listener class or touch the visibility logic, because this is a readability pass and nothing more. Renaming the parameters of an anonymous class's methods cannot change the override signature, so no caller needs updating. The one reference to arg0 inside the body has to move to thumbnailView. There's no new behaviour for a test to pin down: the existing thumbnail-visibility behaviour should still hold and the project should still compile.